The formatting-properties and field-definition classes are moving to clearer, consistent method names. FieldProperties, for example, already uses setFieldDefinitionBeingFormatted, setReportObjectBeingFormatted and collectDependencies, and BlobFieldObject is being brought in line. FieldObject still calls the old, vaguer names when it attaches its field definition to its property objects, collects dependencies, saves and loads its field, and hands properties to a group-name field. It needs to use the same vocabulary as the classes it calls, so it keeps building against them and behaves exactly as it does now.

FieldObject owns several property objects: the inherited properties and adornmentProperties, plus its own fontColourProperties and fieldProperties. Each one has to know which FieldDefinition it is formatting and which object owns it. Today that link is made through setDefinition in the setters, in load and in applyDefinition. Dependencies are gathered through addDependencies. The field is written with fieldDefinition.save, loaded through loadFieldReference on the FieldDefinitionArchiver, and passed to a GroupNameFieldDefinition through setProperties. The font-colour record is written with writeRecord.

The classes on the other end now use more descriptive names. FieldProperties overrides setFieldDefinitionBeingFormatted and collectDependencies, and it cascades each call down to its numeric, currency, boolean, date, time, date-time and string formats. BlobFieldObject is moving to saveType and readField. FieldObject has to follow. I will call setFieldDefinitionBeingFormatted everywhere it used setDefinition, collectDependencies for the two property objects, and saveType, readField and writeTslv for persistence. GroupNameFieldDefinition gets setFieldProperties, which says more than a bare setProperties sitting next to the unrelated inherited setProperties on FieldObject.

I could leave the old names in place as thin forwarding aliases instead of updating every caller. I'd rather not. Two names for one operation invite drift. The cascade into the sub-formats lives in the FieldProperties override, and an alias that does not reach that override would quietly leave the sub-formats without their field definition. Having every caller use the one name that is actually overridden makes it clear which path runs. Whether any old entry points should stay for other callers still needs a look across the project.

The renames must not change behaviour. The null guards on fieldProperties in addDependentFields, and on all four objects in applyDefinition, stay as they are. The static FieldDefinition.collectDependentFields call keeps its name. fieldProperties keeps writeRecord; only the font-colour object moves to writeTslv, so I need to check that writeTslv writes the same record layout writeRecord did. Otherwise existing files would stop reading correctly. I also need to confirm that saveType stores what save stored. Each renamed method may now sit on a different class or be dispatched differently. I should check that every renamed target exists on each static type involved, including ReportObjectProperties, AdornmentProperties, FontColourProperties and FieldDefinitionArchiver.

Other files change in the same sweep. ReportDefinition moves to names such as collectDependencies on area pairs and margin formulas and addDependencies on sort fields, and BlobFieldObject uses saveType and readField. FieldObject should agree with those. Any subclass of FieldObject, or of the property classes, that overrode an old name would stop being called after the rename. Those overrides need a search so none is silently orphaned.

Tests should pin down behaviour that is already expected. A FieldObject saved with saveFieldDefinition set and then reloaded should return an equal field definition, font-colour properties and field properties, and its fieldProperties should again point at the loaded definition. The same should hold for the record-based writeProperties and read path. After applyDefinition, every non-null property object, and each sub-format inside fieldProperties, should report the new definition. addDependentFields should still include fields referenced by formulas in the font-colour and field properties. For a GroupNameFieldDefinition without properties, loading should hand it the object's fieldProperties, while one that already has properties should have its sub-properties copied into the object.